The home dashboard's pending-leave count for a staff member is inconsistent with the active-students count. A student whose batch relation ends today is still counted under leave requests, but the same student no longer counts as active. The two figures should agree on who is currently enrolled, so a relation ending today should no longer bring that student's leave requests into the staff-scoped count.

In the HomeDao summary query, the leavePending subquery limits leave requests to students in the staff member's batches. It does this through BatchStudentRelation joined to StaffBatchRelation, keeping relations where joinDate <= today and endDate is NULL or endDate >= today. The generated implementation carries a comment saying this enrollment test differs from activeStudents and includes a relation ending today. Per that comment, activeStudents uses endDate > today, so the two counts on the same screen disagree for students whose relation ends today. I'm changing the comparison to a strict greater-than in the interface's @Query. I'm doing the same in the SQL string held by HomeDao_Impl, and updating the comment there so it no longer describes the old behaviour. I'd rather match the existing activeStudents rule than move activeStudents over to >=, because that rule is the established definition of "active".

Binding is unaffected: the same today parameter fills the same placeholder, so argument indices stay as they are. A NULL endDate still means open-ended, and a NULL staffId still skips the filter entirely. A test should seed a student whose relation ends exactly today with a pending leave whose toDate >= today, and expect leavePending to exclude it for that staff member. It should also check that a relation ending tomorrow is still counted.